The shortcut bar's storage code needs to be able to load the whole bar and turn its rows into shortcut items in the saved order. It also needs to clear the bar and insert single rows through the same kind of small per-purpose database blocks. Today the row-to-shortcut conversion in the shortcut repository is private, so only that class can use it. A caller holding the stored rows has no shared conversion and would have to copy it. Single-shortcut lookup by id should keep working exactly as before while this is reorganised.

Right now `findShortcut` runs a read through `DbUtils.perform` on `shortcutDao.database`. The first flag is true, which the nearby comment describes as marking the call read-only, and the second is false. The work is handed in as a `LongBlock` built from the id and the kind number 11. The result is cast to `SetRecord`, null is returned when nothing matches, and otherwise the record goes through `entitiesToShortcut`. That helper builds a `ScopeArgument` from the record's category, icon and url, plus a `SetLabel` wrapping its id. It is private, so nothing outside the repository can reuse it.

The need is whole-bar work. I am adding a block that, for one kind, prepares "select * from shortcutbar order by `order`" and collects `SetRecord`s, and for kind 19 runs "delete from shortcutbar". I am also adding a block that inserts one entity through a DAO's insert adapter, for either a shortcut row or a home-link row. The list read hands back raw `SetRecord`s, and something has to turn that list into shortcut items without losing the order. The mapper that does this should call the repository's own conversion rather than repeat the field mapping. A second copy would drift as soon as `ScopeArgument`'s construction changes. So I drop `private` from `entitiesToShortcut` and leave it package-private. The mapper lives in the same package, so it needs no wider access than that.

For `findShortcut`, I construct a `DatabaseQueryFunction` in place of the `LongBlock`. I pass the same id and the same kind 11, and keep the read-only flag pair unchanged. Single-row lookup by id then sits beside the other per-purpose blocks instead of going through a generic long-carrying block. I still need to confirm that `DatabaseQueryFunction` with kind 11 runs the same id lookup and returns a `SetRecord` or null. Otherwise the cast and the null check right after it would break. I am leaving the stray `new ScopeArgument("", "", 0)` in the method alone, since it does not affect the return value.

On edge cases: the mapper sizes its list from the input and walks it in iteration order. An empty table should give an empty list, and the `order` column sort carries through to the items. Each element is cast to `SetRecord`, so the mapper must only ever receive the output of the whole-table read. The delete path returns `Unit` and not a list, so nothing should route its result into the mapper.

Tests should cover three things. First, `findShortcut` returns the expected item for an existing id and null for a missing one. Second, reading the bar after inserting rows out of order gives items sorted by `order`, each with the category, icon, url and label id it was saved with. Third, after clearing the bar, reading it gives an empty list.